The response model classes annotate their JSON fields with `b_2` from the `c7` package. The name is unclear and says nothing about what the annotation does. Anyone reading or editing `GetHomePageResponseModel`, or its siblings such as `GetClientBooksResponseModel`, `GetNewContentResponseModel` and `GetLicensesResponseModel`, has to look elsewhere to learn that these are JSON key mappings. We want these models to use Gson's standard `SerializedName` annotation so the mapping is obvious. The JSON keys must stay exactly the same, so that the app keeps parsing the same server responses.

Today `GetHomePageResponseModel` imports `c7.b_2` and puts it on every constructor property: the top-level `errorCode`, `message`, `data` and `status`, then `Data.home`, the four `Home` fields, and the twelve `Ebook` fields. Each use passes a string that matches the JSON key. That fits how Gson's `SerializedName` is used, so `b_2` is probably playing that role. The name is unclear, though, and it makes the models hard to read and hard to check against the API.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `b_2` at every site, keeping each key string exactly as it is. I will not rename properties or let the keys be derived from property names. Some keys must keep their exact spelling. `GetNewContentResponseModel` maps `contentId` to a capitalised "ContentUID", and its comment says to keep those strings when renaming. Here, `contentUID`, `creatorUID` and `isBestSeller` also depend on exact casing. I will not add, reorder or remove any fields, or change their nullability or defaults. For example, `status` still defaults to false while the other top-level fields default to null.

The hand-written Parcelable code in `Data`, `Home` and `Ebook` (`writeToParcel` and the rest) does not read these annotations, so it needs no change. The other response models get the same swap: client books, new content, member profiles, licenses and podcast playlist. Some further model files probably still import `c7.b_2` and need a look too. Once nothing refers to it, I still need to check whether `c7.b_2` is used anywhere else before deciding whether it can go. I also need to check that the build already has Gson on the classpath for the new import.

A test should parse a representative home-page JSON into `GetHomePageResponseModel` with Gson. It should assert that the nested `home` list, the `Home` fields, and every `Ebook` field come through, especially the mixed-case keys. A matching check on `GetNewContentResponseModel` should confirm that "ContentUID" still fills `contentId` and "licenseUID" still fills `licenseId`. These tests pin down that the JSON mapping is unchanged.